Tests that need the server's answers to arrive before checking screen state each write their own wall-clock wait loop. The host's close does it, and the wallet test folds its own deadline into a larger condition. Test helpers should offer one clear way to let the app run for a real-time span so replies come in.

Right now close() computes a deadline 300 ms ahead with System.currentTimeMillis() and spins runUntil until it passes, before destroying screens in reverse order. WalletTest does the same with a 1000 ms deadline, but it combines the time check with a check for QfqNewWalletDialog on top and the withdraw text "1元". That mixes two different waits into one predicate. The cause is simply that the host has no method for "let real time pass while the app runs." I'll pull that loop into a public method on RewardsHost that takes a java.time.Duration, so callers state the span and don't deal with millisecond arithmetic.

close() then calls it with 300 ms, and the deadline arithmetic is unchanged. WalletTest needs the Duration import, waits one second, and then runs a separate runUntil on the dialog and text condition. That ordering is slightly different. Before, the state only had to hold at one instant after the deadline. Now it is awaited after the time has fully passed, which reads more clearly. The test should still reach the "1元" state after the withdraw toast.